Several UI tests reach into HotkeyTest for its static click and see helpers, because the plain Game calls check the screen only once, 120 ms after an action. Under load a frame can lag longer than that, so any test that calls Game directly can fail at random. Waiting for drawn text should be built into the shared test driver, so every test gets it and none depends on another test class.

Right now TransportKeysTest statically imports click and see from HotkeyTest. Its bind helper clicks a button through HotkeyTest.click, which first calls see and then game.click, and see polls launcher.texts() through Game.waitFor for up to 5000 ms. Game.find itself only runs "wait 120", scans the drawn texts once, and throws "not drawn" if the text is missing. So only callers that go through the HotkeyTest helpers are protected. Direct calls to game.find, such as the slider coordinates in SettingsTest or the game.click call WheelTest already makes, still race the next frame. I could move the helpers into a shared utility class. But that leaves Game.find as a trap for anyone who calls it directly, so I would rather put the retry in find itself.

Game.find keeps the initial 120 ms wait, then rescans the texts every 20 ms until a 5000 ms deadline, returning the first exact match. Past the deadline it throws the same "not drawn" error with a print of the screen. Game.click probably locates its target through find, which I need to confirm, and if so it gains the wait for free. In TransportKeysTest the see calls become game.find with the result discarded, bind calls game.click, and the imports go. SettingsTest, WheelTest and HotkeyTest switch the same way, and HotkeyTest's helpers are deleted. find returns as soon as a matching text appears, so an older frame that still shows the same label passes at once, just as see did before. The explicit "wait 150" before the red checks stays. The tests must still pin down the same observable results: the colours, the panel staying open after ESCAPE, and the saved key codes in the config.